The GameState fields have names that do not match how they are used. scoreTier holds the unlock-code state, flags counts ticks for an unlock message, and similar mismatches appear across the class, such as scrollX holding the screen's horizontal centre. This misleads anyone reading or testing the code. The fields should carry names that say what they hold, with behaviour unchanged, and the PlayTest unlock test should read the same.

GameState collects many static bytes whose names do not match their use. DukeCanvas stores half the screen width and height in scrollX and frameCounter. It stores the sector margin and window size in weaponLevel and shieldLevel. It sets lastInput to 1 inside the run loop. startApp treats phase == 1 as resuming after pauseApp. The unlock test in PlayTest asserts on scoreTier (7 after Phone.unlock, 0 after the bad key sequences) and on flags > 0 after one frame. Those assertions describe unlock mode and a message timer, so the names hide what the test checks.

I am renaming the fields to match their roles: unlockMode, unlockMessageTicks, centerX and centerY, sectorMargin and sectorSize, appPaused, gameRunning, levelStarted. Related statics in duke get clearer names too. This is a pure rename, so every reference across the project has to move together, and the comments that name the old fields need updating. Values and logic stay exactly as they are. In this test only the two field names change. The existing expectations (7, then 0 after each bad sequence, and a positive tick count after one frame) should still pass, which confirms the rename did not alter behaviour.